The CloudFront-backed API service has no way to fetch the product catalogue. The app can get configuration, home content, rate categories, restaurants and stickers from it, but it cannot list product categories. It also cannot load the products or the combos that belong to a given category. The menu and ordering screens need this data from the same content backend that serves the rest of the static content. The service should expose these three reads so the catalogue can be loaded. They are the category list, products by category ID, and combos by category ID.

Today the CloudFrontApiService interface declares Retrofit endpoints for configuration, home, rate categories and feedback, restaurants and sticker content. Each endpoint's path is kept as a private top-level constant at the head of the file. The interface has nothing for products. So a repository or data source that wants the menu has no call to make through this service. That gap is the whole need here, and nothing is broken in the existing endpoints.

I'll follow the file's existing pattern: a private const path per endpoint and a plain Retrofit Call return type, which matches the other methods. I won't introduce suspend functions only for these. The category list is a fixed path, "products/list/categories". Products and combos take the category as a path segment through @Path("categoryId"), at "products/list/{categoryId}" and "products/combos/{categoryId}". One edge case is that "categories" literally matches the same shape as the products path. The category list therefore has to stay a distinct literal, so callers must never pass "categories" as a category ID. The responses map to new ApiCategoriesResponse, ApiProductsResponse and ApiCombosResponse types in the products response package. Those need to exist with fields matching the backend JSON, and I still need to check that.

Beyond this interface, a data source probably has to wrap these calls into Either results and map the responses to domain entities, in the same way restaurants are handled. I also need to confirm that the CloudFront base URL used by this service actually serves the products paths. A test should run against a mock web server. It should pin the exact request paths, including a category ID substituted and URL-encoded into the segment. It should also check that each response body deserialises into its matching Api type.